The penalty edit dialog still reaches for its own copy of the app-wide state, an activity reference and a database wrapper, for toasts and SQL. Sibling listeners are moving to a single shared holder that exposes the current activity and one database object. This listener should use that same shared state, so every listener reads the same globals. The validation messages, duplicate-name check and rename behaviour must stay exactly as they are today.

Today the penalty save listener reads `AppGlobals.activity` for its two toasts: the empty-name refusal and the duplicate-name warning. It reads `AppGlobals.db` twice: once for `database.rawQuery` in the duplicate lookup, and once for `execute` in the rename update. The reward save, penalty add and delete-confirm listeners use `G.context` and `G.dbHelper`. Another listener uses `AppGlobals.context` and `AppGlobals.database`. Several ways of reaching the same app state sit side by side. I'm settling on `G.currentActivity` for toasts and `G.database` for queries and writes, the same holder the sibling listeners now use. I'm not keeping a second holder or passing the activity in through the constructor. Either would leave the listeners inconsistent, and this listener has no activity reference of its own.

The logic itself stays as it is. The empty name is still refused and the dialog stays open. The duplicate query still binds the name as a `?` argument, and the cursor is still closed in `finally`. The rename update still doubles single quotes in both the new and the old name, matches rows by the old name, and then calls `owner.notifyDataSetChanged()`. I still need to check that `G.database` exposes a `database` field and an `execute` method with the shapes this file expects. I also need to check whether anything else still reads the old fields before they go away. A test should cover these cases: an empty name shows the refusal toast, renaming to an existing name shows the duplicate toast and leaves the table unchanged, and a valid rename, including a name with an apostrophe, updates the matching rows.